The LocationInfo constructor that takes a BDLocation names its second argument `str`, which tells callers nothing. It also tests the location type against a bare 61. Both should read clearly at a glance: a meaningful parameter name, and a named check for a GPS fix. Behaviour must stay the same.

The two-argument constructor of LocationInfo takes a BDLocation and a String called `str`, and stores it in `this.batchId`. The one-argument form passes an empty string for it. The `isGps` flag is set to 1 when `getLocType()` equals the literal 61, and a comment has to say that 61 means a GPS fix. I'm renaming the parameter to `batchId`, so the signature matches the field it fills, and I'm comparing against the SDK's `BDLocation.TypeGpsLocation` instead of the raw number. This follows the same tidying of `str`-style parameter names happening in sibling model classes.

Using the SDK constant is better than defining a local one. It ties the meaning to the library, and callers don't need to learn anything new. I still need to confirm that `TypeGpsLocation` equals 61 in the SDK version bundled here. If it does, nothing changes at runtime. A small test could build a BDLocation with loc type 61 and check that `isGps` is 1, check that any other type gives 0, and check that `batchId` is stored as passed.